The PathSource implementations disagree on how they hand out their paths. Some use writePaths, others visit, addPaths or visitPaths. Some take a plain PathSink, others a generic one, and the sink type lives in two packages. Every shape should expose its paths through one consistently named method and one consumer type, so callers can treat all path sources the same way.

ChainLine currently overrides writePaths(PathSink) and pushes its single ParametricPath into the sink. Across the other shapes the same idea goes by writePaths, visit, addPaths and visitPaths. The parameter is sometimes a raw PathSink from util and sometimes a generic PathSink<ParametricPath>, which in Boundary comes from a callback package. That drift is the problem: PathSource can't be satisfied uniformly, and callers can't depend on a single signature. I'm standardising on visitPaths(ItemConsumer<ParametricPath>). It is generic, so it needs no path-specific sink type, and the name says the method walks the paths rather than serialising them.

For ChainLine the body doesn't change. It still accepts this.path exactly once, so only the import and the signature move. The PathSource interface itself, PathCollections.addAll and any callers of the old names probably need updating too, and they still need a look. A test should check that visitPaths on ChainLine delivers exactly its path once. Similar checks on the other shapes should confirm they emit the same paths in the same order as before.